When a screen opens the remarks bottom sheet, nothing ties the sheet back to that screen's listener, so a submitted remark may reach no one. The screens that open the sheet register themselves as its target fragment, yet the sheet only listens to a listener set on it directly. The sheet should find its opener's listener by itself, so that the student list and the remarks list receive the remark on submit.

Right now AddRemarksFragment keeps one nullable `listener`, and nothing sets it unless a caller assigns it directly. The screens that show the sheet pass themselves as its target fragment. So when `listener` is never assigned, the submit has no one to call. The same is true of SendNoticeFragment. The fix I plan: at the end of the view setup, if `listener` is null, fall back to `targetFragment as? AddRemarksListener`. A direct assignment stays first, and the cast does nothing when the target does not implement the interface. The submit button reads the listener under the name `addRemarksListener`, so I copy the resolved value into that field. I also widen the interface with `submit` and `addRemarks`, the names that the button and the remarks list use.

Implementers then need those methods. The new Java AddRemarksListener interface sends both to `onRemarksSubmitted` through default methods. EvneNorListFragment overrides `onRemarksSubmitted` and `submit` to call its own `addRemarks`. The Java callers read the fields directly, so they need `@JvmField`. SendNoticeFragment gets the same target-fragment fallback. A test should check two things. A sheet opened with a target fragment and no listener should deliver the remark to that target. An explicitly set listener should still win over the target.